The Accept-Language header provider is still written against the old request type, `http.HttpRequest`, and takes `getLocales` from a UI utility package. Every header provider should implement `HeaderProvider.getValue` with OkHttp's `Request`, so the header code builds against one request type.

Right now `AcceptLanguageHeaderProvider.getValue` takes an `HttpRequest`. It builds its value from the display language, which comes from `languageProvider.getDisplayLanguage()`, followed by `context.getLocales()`, and it drops nulls along the way. The other header providers are all moving to `okhttp3.Request` as the parameter of `getValue`, and this override has to match the interface or it stops compiling. The `getLocales` extension it imports lives in `app.ui.util`, and `LanguageHeaderInterceptor` is switching to the copy in `app.network.headers2`, so this file should use the same one.

I only need to swap the two imports and the parameter type. The `request` argument is never read, so the mapping logic that turns locales into a tag list stays exactly as it is. It is still worth checking that `headers2.getLocales` returns the same nullable element type, because `filterNotNull` depends on that. A test should pin the documented example: display "en" with system locales en_US and ko_KR gives "en, en-US, ko-KR".